In the music refresh list view, load-more can fire more than once for the same page. While a request is already in flight, the footer can keep triggering onLoadMore. The view should request the next page only once per load. It should accept the next load-more again after the load finishes or hasMore is updated, so callers don't get duplicate requests or duplicated items.

Right now the scroll path checks that footerContainer has a parent, that loading is false and that hasMore is true. It then calls showLoadingFooter and loadMoreListener.onLoadMore. Nothing in that path sets loading, so the guard never takes effect and every scroll event with the footer visible probably fires another request. I'll set loading = true right before showLoadingFooter. That way the flag is raised before the listener runs, even if the listener completes synchronously and resets state.

The flag then has to be cleared wherever a load ends. The natural exits are hideFooter and setHasMore, so both reset loading to false. Otherwise one load would block the view for good. A test should show that repeated scroll callbacks while loading call onLoadMore only once. It should also show that after hideFooter or setHasMore(true) the next scroll triggers it again, and that setHasMore(false) still stops further loads through hasMore. I should probably also check that nothing else resets the footer without going through these two methods.